The composable lambdas in the textmask code cast their composer argument to an unclear type, Q.p_2, and call cryptic methods on it. They should use the real Compose runtime composer type so the code reads clearly and matches the rest of the project.

Right now FieldContentLambda.invoke casts composerObject to Q.p_2. Nothing in the name says it is the Compose composer. The stored changed value is then ORed with 1 and passed through RecomposeScopeImplKt.updateChangedFlags, and the incoming changed argument is ignored. The same cast sits in SwitchLambda, ContentLambda, BooleanPairLambda and the payment lambdas. There, z() and N() become getSkipping() and skipToGroupEnd(), f becomes changed, and k becomes consume. Doing the rename in one pass across these lambdas keeps the codebase consistent.

In this file I only need to import androidx.compose.runtime.ComposerImpl and change the declared type of composer. The flag handling stays as it is. I'm not adding a wrapper or an alias, because the real runtime class is what the callers already pass. Any calls on composer further down in this file probably need the same renames, so I still need to check them. The file should compile, and a test should confirm the lambda still runs and uses this.changed | 1 no matter what changed value comes in.